Nothing tests the share guide on an article page or what happens when a reader shares from that page. The guide appears when the circle's answer asks for it. We need to know three things. First, the guide shows its headline and the article's title, and a tap closes it. Second, choosing QQ from the page's 分享 reaches the server as a share report. Third, the page then confirms with 分享成功. Today the guide also has two problems. It can fail when an article carries no share guide title. It fetches its animation from the network, so it cannot be checked offline.

The article detail tests already open the feed's second article in two places. Each one fetches the list, builds a `ContentCommonActivity` with the article as `EXTRA_ITEM`, settles, then digs the `WebView` out of `header_view_pager` and calls `reportRender` on its `kdwebview` interface, as the page's template would. A third test needs exactly the same setup. Rather than paste it again, I'll move it into one private static helper that returns the activity, and have the comment test and the timer guide test call it. Each caller keeps its own settle afterwards, so their timing stays as it is.

The share guide dialog picks its headline with `article.share_guide_title.isEmpty()`. On `Article` that field is a Java `String` with no initial value. If the server leaves it out, the field stays null, and Kotlin calling `isEmpty()` on it probably throws. The same field on `ArticleDetailConfigInfo` has the same shape. I'll give both fields an empty-string default. The check then falls through to "分享领青豆" as intended, and the dialog's code needs no null handling. A server that does send a title still overwrites the default.

The dialog also loads its animation with `setAnimationFromUrl` from a remote zip. Under Robolectric with the local test server that cannot resolve, and it ties the dialog's look to the network. I'll load it as a bundled asset through `setAnimation` instead. I'll point its constant at the same placeholder asset that `ArticleTimerBottomDialog` will now use in place of `read_timer_guide.json`. That gives both guides an animation that loads offline. The fade-out in the guide's listener runs off the animation, so a local file that actually ends matters for the close path.

For the test I'll sign in with a fresh account so its reports start empty. I'll set `getArticleRewardReadGuide2` to true so the timer guide doesn't claim the latest dialog, and open the article through the helper. Driving the guide through the circle's answer (share_guild_new) would mean shaping a server reply just to reach it. The dialog takes the activity and the article directly, so I'll construct and show it with the article read back from the intent. The assertions then are that the guide's decor view shows "分享领青豆" and the article's title. After that, clicking the lottie's parent and settling long enough for the fade to finish should leave the guide no longer showing.

Sharing is the second half. The page's share sheet probably lists QQ only when its package is installed. So I'll register `com.tencent.mobileqq` with the shadow package manager, tap "分享" on the page, and tap "QQ" in the latest dialog. The server should then hold a report of "share", the article id and "qq" for this account. The application's latest popup window should be showing "分享成功". This checks both that the report reached the server and that the page told the reader.

I don't want to weaken the edge cases. The guide must not be closed by anything except the tap, so the assertion that it is gone comes only after the click and the settle. The title check uses the real article title rather than a literal, so it follows whatever the feed serves. The existing two tests should behave exactly as before once they call the helper, since the steps and settles are unchanged.